When the user taps the confirm button in the custom speed dialog on the speedometer screen, nothing happens. The typed speed is not applied and the bottom sheet stays open. Tapping confirm should submit the entered speed and close the dialog, the way the other click modes of this shared listener already do their jobs.

ActionClickListener dispatches on `mode`. Mode 0 and mode 1 have real bodies; mode 1 reads the permission key from `data` and dismisses the Snackbar in `target`. The `else` branch, which is where mode 2 goes, is empty. So the speed dialog's confirm click is wired to a listener that does nothing. The constructor comment also describes `data` with an unclear type name, d1_2. The actual holder is the speed dialog's binding. I'll correct that comment.

In the `else` branch I'll cast `data` to SpeedDilogeBinding and take its speedEditText. I'll cast `activity` to SpeedometerActivity and `target` to BottomSheetDialog, then call submitCustomSpeed(speedInput, true, dialog). The `activity` field is typed as LocationActivity, so this cast only works if SpeedometerActivity is a subtype of it. That needs a look. Because `else` catches every mode other than 0 and 1, any other value will also hit these casts. A comment will say so. The ActivityCallback dispatch for SpeedometerActivity (case 8) is wired up alongside. A test should check that a mode 2 click passes the edit text, true and the dialog to submitCustomSpeed.